The primary button on the configuration and setup steps currently reads "Confirm". It should read "Continue", because pressing it moves the installer on to the next step rather than finalising anything. The navigation behaviour itself should stay exactly as it is today.

The experimental-firmware test opens the screen for a configured and an unconfigured station and clicks "Confirm" twice, then "Change station" for the configured one. It records where each route lands: the station overview when configured, the configuration start when not, and away from the screen for "Change station". The button label is changing from "Confirm" to "Continue" across the flow, so the click by text would find nothing.

My plan is to keep the routing assertions as they are and swap the label in the route list. I also rename the test method so it matches the new wording. Only the wording changes; the destinations the test checks stay the same. The sibling job tests for energy manager, cluster and configuration flow click "Confirm" too and need the same update. The "Change station" label stays untouched. It is worth a look whether any other test or screen still clicks by the old label.